The inventory-edit binding class, like several sibling binding classes, calls its base class, LiveData and helper utilities through short, unclear names: u, k, e, i, n, p and v on the binding, d() and k() on LiveData, and classes such as S6.f_2, r2.q_2, Ub.k_2, Hb.q_2, F.i and O.e_2. Nobody can tell what the code does without tracing every call. It should call the standard data-binding, lifecycle and Kotlin APIs by their real names, and it should behave exactly as before. That makes the file readable and keeps it in step with the other bindings being updated.

This binding maps seven views, with the validation error item included at index 4. It wires a click callback on valueContainer and observes two LiveData holders, which it looks up by fieldName in the view model's optionalInputs and optionalErrors maps. The logic is simple, but every call goes through an opaque name. The constructor calls this.u(rootView) and this.k(). The bind pass is e(). Pending-state checks use i(). Field changes arrive in n(). LiveData reads are d() and writes are k(), and the type itself is L_2 or I_2. The text and click setters are F.i.P and O.e_2.Z. None of these names say what they do, so each one has to be worked out from the context around it.

The fix is to rename each call to the API it clearly is. The constructor maps bindings through ViewDataBinding.mapBindings, passing null as the first argument, then calls setRootTag and invalidateAll. The bind pass becomes executeBindings. The pending check becomes hasPendingBindings, and the field callback becomes onFieldChange. Rebind requests go through requestRebind, and observer registration goes through updateLiveDataRegistration. The LiveData types become LiveData and MutableLiveData, with getValue and setValue. The null checks use Kotlin's Intrinsics.checkNotNullParameter, and the list built in the click handler uses CollectionsKt.listOf. Text goes through TextViewBindingAdapter.setText, and the click goes through BindingAdapters.setOnClick from ui.view.effects. The included error view is rebound with ViewDataBinding.executeBindingsOn instead of f(). I could wrap the old names in local helpers instead, but that would leave the odd names in place and add indirection. The other binding classes are being moved to the same real names, so this file should match them.

The behavior must not move. The flag masks stay as they are: 0x14 for the field-name text, 0x10 for the click wiring, 0x1D for the input value, and 0x10 as the value invalidateAll sets. The comments next to them stay too. A missing map entry still yields null. Passing that null to updateLiveDataRegistration unregisters the observer and clears the error view. The error value is still read and discarded, because the included view receives the holder itself. The click handler still checks fieldName for null, so a null name still fails there as before. The included error view is still rebound at the end of every bind pass, even when no flags are set. hasPendingBindings still falls back to the included binding when this binding's own flags are clear.

A few things need a look before this compiles. The unqualified ViewDataBinding reference in the executeBindingsOn call needs an import or full qualification. The static block still calls INCLUDES.H. In a sibling binding that call becomes setIncludes, so it probably should be renamed here as well. The field-id cases in onFieldChange take a MutableLiveData cast, but the input holder is typed as LiveData at registration. That is fine as long as the map really holds MutableLiveData values, but I should confirm it.

Other binding classes in the package use the same old names. The ones I know about include the login binding, the order-point list item and the CysaVel list. They need the same treatment, and their BindingAdapters imports should point at ui.view.effects. Any remaining callers of the old short names elsewhere still need a check.

Tests should pin down that behavior is unchanged. Each flag mask should update only its own views. invalidateAll should set the pending flags to 0x10 and also invalidate the included error binding. hasPendingBindings should return true when only the included view is dirty. A click should post a list of the view and the field name to categoryOptions. A missing map entry should clear observation without crashing.